The my-equipment fragment (avatar decorations and entrance animations) no longer builds against the rest of the app. It calls the list, the refresh layout, the user profile, the item view's callbacks and the entrance-effect dialog through names that do not match what those classes offer now. Several calls use unclear single-letter methods on the RecyclerView. The fragment needs to compile and behave as it does today: the same grid spacing, equip and unequip by tapped position, the avatar preview and entrance playback. Sibling screens that use the same widgets need the same alignment.

The fragment builds a grid with either 3 columns (avatar decorations) or 2 columns (entrance animations) and attaches a GridSpacingDecoration with a matching span count. It does this by calling `recyclerView.a(...)`, an unclear name. In the equip and unequip handlers it resolves the tapped view to a list index with `recyclerView.f(itemView)`, which is just as unclear. It then checks that the index is not -1 and is below `items.size()` before calling `PrivilegeApi.equipItem`. It also imports the support-library SwipeRefreshLayout, and it implements that class's refresh listener.

These calls do not line up with the public RecyclerView API, and the imported SwipeRefreshLayout is not the one the layouts and siblings now use. BadgeLayout, for instance, already casts to `com.cs.glive.view.widget.SwipeRefreshLayout`. I am mapping each odd call to what its arguments and surrounding use imply. Adding a decoration is `addItemDecoration`. Turning a child view into an adapter index, with -1 meaning none, is `getChildAdapterPosition`. The existing bounds check fits that contract exactly, so it stays as it is. I am choosing the adapter position over the layout position on purpose, because the guard talks about the list having been reloaded since binding, and the adapter position is what indexes `items`.

Switching the import to the project's own SwipeRefreshLayout keeps `SwipeRefreshLayout.OnRefreshListener` in the `implements` clause, but it now resolves against that widget. I still need to confirm that the widget declares a nested listener with the same `onRefresh` signature. I could keep the support import and cast at the use site, but that would leave the fragment implementing a listener type the widget may not accept. Matching the import is cleaner and is what the sibling screens do.

Three other calls are renamed to match their owners. The profile setter for the single avatar decoration becomes `setEquippedItems`, still given a one-entry map keyed by `AVATAR_DECORATION`. The item-view callbacks become `onUse` and `onRemove`. Those carry `@Override`, so they must match the listener interface that MyEquipmentItemView declares; I need to check that interface and any other implementers. The entrance dialog is opened through `showDialog` with the same fragment manager and item id. I am keeping the throttle checks, the analytics event names and the `equipmentType == 1` choice of item type exactly as they are.

The same mechanical alignment spreads across BadgeLayout, BlockedListActivity, ContributionListActivity, FollowListActivity and probably more screens. There `a(...)` becomes `addOnScrollListener` or `addItemDecoration` depending on the argument, and `p()` on the layout manager becomes `findLastVisibleItemPosition`. Each rename needs a check against the actual signature, because guessing wrong would compile into a different method only where an overload happens to fit.

For verification, the first bar is that the fragment compiles. Beyond that, a test should confirm several behaviours. The spacing decoration's span count must equal the grid's in both modes. A tap on an item must equip or unequip the item at that adapter position. A position of -1, or one at or beyond `items.size()`, must do nothing. Pull-to-refresh must still reach `onRefresh`. Tapping play on an entrance item must open the effect dialog for that item's id.